When a SQL tuning set is loaded from a user's workload table on the Search SQL page, the filter the user builds is ignored. Conditions such as module and buffer gets never reach the load, so every row in the workload table goes into the set. The load should keep only the statements that match the filter, the same way loading from the cursor cache or from other tuning sets already does.

In BaseSQLSQLGenerator, the user-workload branch builds a SELECT over the workload table and then calls dbms_sqltune.load_sqlset. The SELECT stops at "FROM " + source.getWorkloadTable() with no WHERE clause, so the condition passed in has no effect. The other load paths apply the filter, so the gap is only here.

I want to use the existing getWhereConditions(condition, 3, true) right after the table name and not write a new WHERE builder for this path. That keeps the column mapping, the case folding for LIKE and the numeric comparisons in one place. I still need to check that mode 3 maps filter keys like SS_MODULE and SS_BUFFER_GETS to the workload table's bare column names (MODULE, BUFFER_GETS) and not to view-qualified names. I also need to check what it returns when there are no conditions. It should return an empty string, so that an unfiltered load still ends in "FROM table;". If it returned a dangling WHERE, the SQL would break.

The test goes in SearchSQLsSQLGeneratorTest. It sets a user workload of APP.WORKLOAD on a BaseSQLSearchSource and builds a condition with a case-insensitive LIKE on module ("payroll") and a numeric BUFFER_GETS > 100. It then calls getUserWorkloadLoadSTSSQLs and asserts that the first statement contains " FROM APP.WORKLOAD WHERE UPPER(MODULE) LIKE 'PAYROLL%' AND BUFFER_GETS > 100;". That checks where the clause sits, the upper-casing and the trailing wildcard, the AND join, and that the semicolon comes after the WHERE. I'll also update the class comment to mention workload tables.